Several Robolectric test classes each carry their own private copies of the same UI helpers: closing an activity, checking the next started activity, finding and tapping a list row, touching a view, finding a pager page by its label, reading a view's text, counting inline images. The notice-message tests hold one full set, and the topic and circle tests repeat parts of it, sometimes under different names. The copies drift apart and make each test file longer than its scenarios. I want one shared set of helpers that every test uses, with the tests' behaviour unchanged.

The notice-message test class defines a block of private static helpers after its scenarios. `close` pauses, stops and destroys an activity through `ShadowInstrumentation`. `next` takes the application's next started activity and asserts its class. `row` waits until a `ListView` child shows a given text, and `tap` clicks that row as a list item. `touch` sends a down and an up `MotionEvent` to a view. `shows` walks a view tree looking for a `TextView` with exact text, and `pageShowing` uses it to find a `ViewPager` child. `text` reads a `TextView` by id, and `images` counts `ImageSpan`s in a `Spanned`. Only `field`, `page(View)` and the helper that finds the list are specific to this class's checks.

The topic tests close `MainActivity` with the same three instrumentation calls written inline. They check the file picker with the same `getNextStartedActivity` and class-name assertion, and they keep a private `returnResult`. The circle tests do the closing through `InstrumentationRegistry`, and they have their own `answer` and `confirm`. These are all the same ideas copied by hand. A fix in one copy, such as the wait inside `row`, does not reach the others.

I am moving these helpers into `AppTestBase` as protected statics. Every scenario class already extends it, and it already holds `launch`, `waitFor`, `type` and `click`. Once they live there, the copies in the notice-message class go away, along with the imports they needed: `Instrumentation`, `ShadowInstrumentation`, `Spanned`, `ImageSpan`, `MotionEvent` and `ViewGroup`. `field` stays private here because it is a reflection helper for this class's own assertions. `page(View)` stays too, since it checks the journal-page bitmap height against `BitmapManager.screenWidth * 4 / 3`, which only these tests care about. I considered a separate helper utility class instead. Inheritance keeps call sites unqualified, though, and the base class is already where these tests expect such helpers.

The main hazard is names. The topic tests call something `tap(pager)` that touches a view, and `page(full, "1/2")` that finds a pager page by label. In the shared base, `tap` means tapping a list row, so the topic test's call becomes `touch(pager)`. Its page lookup becomes `pageShowing`, which also keeps it separate from the `page(View)` that stays private in the notice-message class. The circle tests' `answer` becomes `returnResult`, and their `confirm` moves up unchanged. Overloads with the same name but different meanings would compile silently and confuse readers, so I would rather rename.

The rest of the work is in the other test classes. Their inline closing becomes `close(main)`, and the picker check becomes `next(FileImportActivity.class)`. Their private copies and now-unused imports go. The circle tests used `InstrumentationRegistry` for closing and the topic tests used `ShadowInstrumentation`. I am assuming both hand back the same instrumentation under Robolectric, but that still deserves a look. I also need to check each moved helper for anything that depended on its old class. `row` uses `waitFor`, which is already in the base, so it should carry over cleanly.

No new tests are needed, since this is a reorganisation. What has to hold is that every existing scenario compiles against the shared helpers and checks exactly what it checked before. Nothing should end up calling a differently behaving helper that happens to share a name. I'll run the notice-message, topic and circle suites together, and grep for any remaining private duplicates of the moved helpers.